When another screen opens the Panchang screen for a specific day, passing a Calendar under the "PanchangFragment" argument, the screen ignores it and always shows today. The date the user picked is lost. The Panchang should open on the day it was given, and an "eventId" date still applies on top of it when present. The screen also no longer builds against the current shared code. The generated binding classes, share sheet layout, network receiver, pro-status and ad helper APIs, and view ids have all changed, and it needs to follow them the way the holiday and muhurat screens already do.

Two things keep the passed date from ever reaching the screen. First, readArguments guards on getArguments().getString("PanchangFragment") but then reads the same key with getSerializable and casts it to Calendar. The callers put a Calendar there, not a String, so the typed getString lookup yields null. The guard is never true and selectedDate keeps its initial value of now. Second, even if that guard passed, setDateFromArguments begins by assigning Calendar.getInstance() to selectedDate, which throws away whatever readArguments set. It then only moves off today through "eventId" (parsed as yyyy-MM-dd) or the day/month/year arguments.

The fix for the first issue is to make the guard check the same thing it reads, with getSerializable. The muhurat screen's loadDateFromArguments has the identical getString/getSerializable mismatch and is being corrected the same way, so the two screens stay consistent. For the second issue I could instead move the Calendar read into setDateFromArguments. But onViewCreated deliberately calls readArguments before setupFragment and uses that date for the year test before deciding whether to call setDateFromArguments. Keeping readArguments as the single place that reads the Calendar, and simply dropping the reset to now, is the smallest change. The order stays clear: a passed Calendar first, then "eventId" (and probably the day/month/year arguments) refine it. When nothing is passed, selectedDate is still now from its field initializer, so the no-argument path behaves as before. When "eventId" fails to parse, the date now stays at whatever readArguments left instead of snapping to today. I'll update both comments and the one in onViewCreated to say this.

Edge cases: a present but non-Calendar value under the key would now pass the guard and fail the cast. Callers probably all put a Calendar there, but that's worth confirming. Because the year test in onViewCreated now sees the caller's date, an argument year of 2025 or later changes which branch runs. Previously that branch was driven only by the current year. I'm not touching the 2025-and-offline behaviour here.

The rest of the work is keeping this file in step with the renamed shared code. The generated bindings now live under the databinding package. TopDealsBinding becomes BakthiListTopDealsBinding, and the share sheet binding becomes PanchangShareBottomSheetBinding, whose recycler is shareList. NetworkStateReceiver now takes setListener with a NetworkListener exposing onNetworkAvailable and onNetworkLost. loadDeals moves to the first. ProStatusManager's check is isPro, matching the muhurat screen. On AdManager, the banner call is loadBanner and takes an activity, so I pass requireActivity(). Teardown is releaseProgressAd, as the holiday and muhurat screens now use. showInterstitial gets getActivity(). The click ids become R.id.date_view and R.id.today_indicator, and the reload condition at the end of the click handler has to use the new today id too. Otherwise tapping today would reset the date without reloading.

Other callers and layouts still need a look. Every place that navigates here should put a Calendar under "PanchangFragment". The layout must actually declare date_view and today_indicator with the click handler bound. The share sheet layout must use shareList.

A test should open the fragment with a Calendar argument set to a known day and check that selectedDate and the displayed date match that day, not today. With no arguments it should show today. With a Calendar plus a valid "eventId", the eventId date should win. With an unparseable "eventId", the passed Calendar should survive. A click test on today_indicator should confirm the date resets and the panchang reloads.